The certificate password screens and the cert log list carry throwaway local variables that are used only once: a substring held just to set the name, a validation boolean held just to branch, and view holders held just to be returned. Inline them for readability, with no change in behaviour.

In ModifyCertpwdBypwdAcitivity, the certificate name is cut with user_name.substring(start, end) into a local called substring, and that local is passed straight to tvCertName.setText. In the save handler for R.id.tv_title_right, mPresenter.isTestString gets the trimmed old, new and repeated inputs, and its result goes into a boolean named test that is read only by the if right after it. Neither local is used again. So I pass the substring call straight to setText and put the isTestString call directly in the if condition.

Evaluation order and arguments stay the same, so the bounds logic (end falling back to user_name.length() when negative) and the trimming are untouched. ModifyCertpwdBycodeActivity has the same test pattern, and CertLogsctivity returns view holders through locals, so I tidy those the same way for consistency. No new test is needed. Any existing checks on validation outcomes and the displayed name should still pass unchanged.